The actor classes convert Box2D body angles from radians to degrees by multiplying by the bare literal 57.295776 wherever a sprite, part or display is rotated. The number means nothing to a reader, needs comments to explain it, and is repeated in many places. The conversion should read as what it is, with rendering behaviour unchanged.

In BreakingBlock, syncParts sets each entry in actors and displays to getAngle() * 57.295776F, and update does the same for bodySprite when it is visible. The same literal appears across LinkedActor, SpriteBodyActor, PhysAnimatedObject, RopeActor, ChainActor and JumpingActor, and some of those files carry comments just to say that it is 180/π. libGDX already exposes that factor as MathUtils.radiansToDegrees. As far as I know it is the float value of 180/π, the same value the literal encodes, so substituting it should leave every rotation unchanged.

I could add a private project constant or a helper such as toDegrees(angle). But the library constant is already on the classpath, so a second definition would only be a duplicate that could drift. In BreakingBlock I add the MathUtils import and replace all three uses. The other actor classes get the same edit, and comments that only explained the literal can go. PhysAnimatedObject gets no new import, so I should check that MathUtils already resolves there. A regression test can assert that a body angle of π/2 rotates the sprite and its parts to about 90 degrees, within float tolerance.